The fragment views still wrap every `findViewById` call in an explicit cast, such as `(CollapsingToolbarLayout)` or `(RecyclerView)`. Newer SDKs make these casts unnecessary, and they trigger redundant-cast warnings. Clean these up across the fragments so the code is shorter and lint-clean, with no change in behaviour.

In `HTML_FORM_THREE.onCreateView` I inflate `form_details_fragment` with a null root. I then fetch the `collapsing_toolbar` view with an explicit cast and disable its title, then fetch the `recycler_view` view with an explicit cast and attach a two-column `GridLayoutManager`. `findViewById` is generic on recent compile SDKs, so the target type is inferred from the declared variable and the casts are redundant noise. Removing them changes nothing at runtime. A wrong view type still fails with a class-cast error at the assignment, and a missing id still leads to a NullPointerException on the next call.

The same pattern appears in the other fragments that inflate the detail layouts, including the `LinearLayout` ad containers. I'll strip the casts consistently there and update any comment that mentions "the cast". This probably relies on the compile SDK already being recent enough, which I should confirm in the build config. There is no new behaviour to test. A clean build and a quick launch of each fragment are enough to confirm the layouts still resolve.